On the player page, the progress bar under the recording title acts as a seek control: dragging it moves playback and updates the elapsed-time label. It should only show how far the current recording has played, not react to touch. Playback position should change only through the play/pause, previous and next buttons, so the player behaves predictably and a stray touch never jumps around in a recording.

Right now PlayerFragment registers a SeekBar.OnSeekBarChangeListener on binding.playerProgressbar during setup. In onProgressChanged it checks that the change came from the user and that currentRecording is not null. If so, it calls player?.seekTo(progress * 1000) and writes formatTime(progress) into playerProgressCurrent. The start and stop tracking callbacks are empty. That listener is the only thing that makes the bar interactive, so the fix is to drop it and leave the bar as a plain indicator. The periodic updates, probably driven by the Timer and TimerTask the file still imports, set progress from code with fromUser false, so the listener never handled them and they stay as they are. Once the listener goes, the SeekBar import is unused and goes too. I also turn the class KDoc into a single-line comment, which changes nothing.

I still need to check whether the layout or the binding keeps the bar as a SeekBar. If it does, the thumb may still move under a finger even though playback no longer follows, so the view may need to be non-interactive. The button wiring for previous, play/pause and next, and the title long-press, stay untouched. A test should check that changing the bar's progress leaves the player's position and the elapsed-time label alone, while the button stepping keeps working as in the newest-first wrap test.